The Robolectric tests keep separate copies of the same small checks: reading a view's text, reading the latest toast, taking the next started screen and checking its class, discarding screens opened during start-up, and idling the main looper for a while. The road tests and the member tests each carry their own copies, so the suites drift apart and every fix has to be made twice. The wanted outcome is one shared set of these checks that every suite calls, so that tests in every area read alike. The tests must still check exactly what they check today.

Right now the road-area helper `Road` provides `text`, `toast`, `started`, `next`, `drain` and `idleFor`. The member-area `Screens` class has its own `next`, `started`, `text` (one for an Activity and one for a row View) and `toast`, and `Screens` clears start-up screens with a `while (next() != null)` loop. These are the same operations written twice. Both areas already use `Host` for `idleUntil` and `backend()`, so `Host` is the natural single home for them. I am not moving them into one of the area helpers instead, because then the member tests would depend on the road helper, or the other way round.

In `AddRoadTest`, every `Road.text` and `Road.toast` becomes `Host.text` and `Host.toast`. `Road.drain()` becomes `Host.clearStarted()`, which empties the queue of started screens the way the member loop does. The calls that really belong to the road area stay on `Road`: `tapMap`, `locate` and the LAT/LON constants. In `RoutMapTest`, `OptionsTest` and `RoadFriendsTest` the same swaps happen, plus `Host.started`, `Host.next` and `Host.idleFor`. `Screens` loses its copies and the imports only they used, such as ShadowToast, RuntimeEnvironment, assertEquals and assertNotNull. Its `toastShows` now calls `Host.toast()`. `Road` probably loses its copies too, and any other test that still calls the old names needs a look.

A few edge cases need care. `Host.text` has to accept both an Activity and a plain View, because the member tests read text from list rows. `Host.started` should keep the assertion message naming the expected screen when nothing was started, since that message is what explains a failure. `Host.toast` has to return null when no toast has been shown, because `RoutMapTest` asserts null before the location fails. `Host.idleFor(0)` must still just run whatever is pending. Whatever `Road.idleFor` did with the clock has to carry over unchanged, because `RoadFriendsTest` times playback with `idleFor(1100)`.

No new behaviour needs its own test. The existing suites are the check: AddRoad's empty-content and missing-type refusals, the success toast, RoutMap's popup texts and started screens, Options' save toasts, and the road-friends notices should all pass exactly as before. If one fails, a shared helper has changed its meaning rather than only its location.